The transport class that builds and sends Nelo log events is out of step with the rest of the logging library. It still refers to configuration fields, event setters, manager accessors, the file saver, the connector factory, the sender and the event queue under names that no longer match the surrounding code, so the module does not build and no logs or crash reports go out. It needs to use the library's current API while behaving exactly as before: same fields on each event, same offline file-saving rule, same crash-report validation and queuing.

The transport stores the collector address and port, project name and version, user and session ids and the Android context on its config object. It builds each NeloEvent from host, body, log time, level and ids, then appends the configured custom key/value pairs last. When sending, it lazily creates the connector factory if needed. If the network is not sendable under the manager's send mode, it saves the event to a device file, unless the mode is ONLY_WIFI_WITHOUT_FILE_SAVE. Otherwise it gets a sender from the factory and sends with the retry flag. sendCrashReport validates address, port, project name and timeout, marks the event as CRASH and puts it on the manager's queue.

None of this logic is wrong. The problem is naming: the class uses serverAddress/serverPort, timeout, customFields, setLogTime, putCustomField, getSendMode, getLogFileConfig with configure/save, createSender with send, and getEventQueue().add, and those no longer line up with the APIs the other classes expose. I plan to switch to collectorAddress/collectorPort, timeoutMillis, customMessages, setSendTime, addField, getSendPolicy, setMaxFileSize(NeloManager.getMaxFileSize()) with saveNeloEventToDevice, getConnector with sendMessage, and getLogQueue().put. I will leave control flow, log messages and exception texts alone so the change is a pure realignment.

I could add compatibility shims in the other classes that keep the old names, but that leaves two vocabularies for the same concepts and hides the drift. Matching the transport to the current names keeps one API. The constructor parameters serverAddress and serverPort keep their names, because they only feed the renamed config fields and callers are unaffected.

A few renames may carry semantic differences that I still need to check. timeoutMillis suggests milliseconds; the check here only rejects negatives, but whoever sets the value must use the same unit. getConnector might return a shared connector instead of a fresh one per send, which matters if the sender keeps per-send state. getLogQueue().put may block on a bounded queue where add would have thrown or returned false. That changes how sendCrashReport behaves under load, so I need to look at the queue type. The file saver now gets only a max file size, where before it got a whole log-file config, so I should confirm nothing else from that config, such as a path or file count, is dropped. setSendTime takes the same logTime value. I should check that the event still serializes it under the field the collector expects.

Beyond this class, anything else that touched the old config fields or manager accessors needs the same update. That includes the code that fills customMessages and timeoutMillis, and any other caller of getEventQueue or getSendMode. I will search for leftover references to the old names once the transport compiles.

Tests should pin down several things. A built event should carry the configured log time, level, UserID and SessionID, and custom messages should be present and applied after the built-in fields. When the network is unavailable, a saved file should appear under every send mode except ONLY_WIFI_WITHOUT_FILE_SAVE. sendCrashReport should throw the existing messages for an empty address, a non-positive port, an empty project name or a negative timeout. On success it should return true, and the queued event should have log type CRASH. A send with the factory initially null should still create it from the collector address and port.